The tic-tac-toe main screen creates a media player for its tap sound, but nothing frees that player when the activity goes away. Every rotation or relaunch leaks native audio resources, which can eventually make sound playback fail. The player should be released whenever the activity is destroyed, and a test should confirm that this happens.

Right now MainActivity builds a new TapSound player each time onCreate runs, and nothing ever calls release on it. Since every recreation, such as a configuration change, produces a fresh player, the old one keeps its native audio handle until garbage collection, and possibly longer. The natural fix is to override onDestroy, release TapSound there, and then call super. I am not reusing one player across instances, because the activity already owns a player per creation, and tying its lifetime to the activity is the simplest rule. I also prefer onDestroy to onStop, because releasing earlier would leave onStart or onResume needing to rebuild the player.

For the test, MainActivityTest currently discards the ActivityController after setup, so it has no way to drive the lifecycle. I will keep the controller as a field and take the activity from it. Then, at the end of an existing tapping test, I will call controller.destroy() and check through shadowOf(activity.TapSound) that the ShadowMediaPlayer state is END. That confirms release ran after the player was actually used for taps, not only on a player that was never used.